The generated GraphQL selection files, MobileStorySelections among them, mark non-null field types with an opaque helper call, `d_2.b(...)`. Nobody reading these files can tell what that call means, and it ties query code to an unrelated, unclearly named dependency. Every non-null field should instead say outright, in Apollo's own compiled-type vocabulary, that it is not nullable. The field names, the underlying types and the nesting of selections must stay exactly as they are. The change is about readability and dependency hygiene, and it should not alter any behaviour. The sibling selection objects need the same treatment so they stay consistent.

In MobileStorySelections, most `CompiledField.Builder`s get their `type` from `d_2.b(X)`, where X is something like `StringType.type`, `CommonTypes.Date`, `ApiTypeRegistry.BigDecimal` or `JobTypes.MobileStoryPageContent`. From the field names (`__typename`, `title`, `date`, `value`, `durationSeconds`, `content` and so on) and the way the wrapper is used, I read it as the non-null wrapper. It appears only where the schema declares a field non-nullable. Fields like `metricUnit` or `data` get a different `type` expression, and I leave those alone. The name `d_2.b` says nothing about what it does, and it reaches outside the Apollo API that the rest of the file already uses through `CompiledField`, `CompiledFragment` and `CompiledSelection`.

The obvious replacement is `CompiledNotNullType`, which sits in the same `com.apollographql.apollo3.api` package as the other compiled types. Wrapping the inner type in it states the intent directly and keeps the builder chains unchanged. I could look for an extension-style helper or build a local alias around the old call, but that only moves the opacity somewhere else. A direct constructor call matches how the other compiled types are referenced here, so that is what I'll use. To make it work I add one import and swap every `d_2.b(` for `CompiledNotNullType(`. The argument, the `name`, and any `.selections(...)` chaining stay exactly as they are.

I need to be careful about which fields already carry nullable or list types. `data`, `metricUnit`, `pages` and `mobileStory` have `type` arguments I'm not editing, and I shouldn't touch them. If any of them wrap a list inside a non-null in some other way, that wrapping stays as it is. I also need to check whether anything else in this file still refers to `d_2`. If nothing does, the old import can go. Whether it's imported here at all still needs a look, since the header context stops before the remaining imports.

The sibling objects need the same edit for consistency. AvailabilityRequestSelections and NotificationSelections get the same import and the same wrapper swap. ConsultationGigSelections is further behind: it still uses a separate `Field2`/`FragmentSpread`/`Selection2` model from an `adapters` package and imports `d_2` directly. There I move the fields onto `CompiledField.Builder` with `.arguments(...)`, `.directives(...)`, `.selections(...)` and `.build()`, change the list types to `List<CompiledField>`, and drop the `d_2` import. The remaining generated selection files should get the same sweep so no `d_2.b` call is left over. A project-wide search will confirm that.

Behaviour should be identical, provided `CompiledNotNullType(x)` produces the same structure the old call did. The normalized cache and any code that inspects field types by nullability depend on that. If the old helper did anything beyond wrapping, such as caching or producing a different concrete class, downstream code that matches on type could see a difference. I want to check how the old wrapper is consumed before I trust the swap.

For tests, I'd pin down the compiled selection trees. For MobileStorySelections, walking the selections should show that every field which was non-null before is a `CompiledNotNullType` wrapping the same inner type, and that nullable fields are still unwrapped. Comparing the field names and nesting under `content` and `pages` against a snapshot would catch accidental reordering. A compile check that no `d_2` reference remains in these files completes it.